The mail notification and PDF download URLs are fixed to whatever country base URL the session holds when the URL constants class is first loaded. If the user switches country, or the session base is not yet set at that moment, later notifications and downloads go to the wrong server or a malformed address until the process restarts. These endpoints should always use the base URL the country session holds at the moment of the request, and every entry in the constants class should be a plain relative path like the others.

Today UrlUtil mixes two kinds of entries. Most are compile-time constant strings, relative paths such as "getter/getAccount.php". The notify entries (URL_WH_NOTIFY_PS_LOM, URL_ASP_NOTIFY_PS_LOM, the ASP and DSP start/end issue URLs, URL_WH_NOTIFY_RTD) and the three download entries instead prepend MITTCountrySessionManager.getInstance(null).getKeyBaseUrl() in their static initializers. The class comment already notes the consequence: those fields are not constant expressions, so reading one initializes the class, and the base URL is read exactly once, at that moment.

That single read is the cause of the problem. Whatever base URL the country session holds when UrlUtil first initializes is stored in these static finals for the life of the process. A later country change leaves every notify and download call pointed at the old host. If initialization happens before the session has a base URL, the stored strings probably come out as just the path, or with whatever empty or default value getKeyBaseUrl returns; I still need to check what getInstance(null) does when no instance exists yet. Either way, the timing of class loading decides the outcome, and it should not.

I want the base to be read at the point of use. I could turn each field into a static method that builds the URL on every call, but that would keep the session manager as a dependency of this constants file and make these entries behave differently from every other one. It is simpler to make them relative paths like the rest, drop the MITTCountrySessionManager import, and have each caller prepend getKeyBaseUrl() itself. Every field then becomes a compile-time constant, so reading any of them no longer initializes UrlUtil, and the class comment must lose its sentence about session-based URLs. The comment above the notify entries, and the one that says "From here on the paths are relative again", also need rewording: all entries are relative now, and only the mail and download paths are meant to be joined to the country session base.

Every caller has to change, or it will send a bare relative path. The callers are InfoActivity's three download buttons, PSUpdateService for the ASP and WH LOM notifications, DSPUpdateService.notifyIssueDSP, MRStatusUpdateTask for Ready To Deliver, ASPIssueDetailFragment for start and end, and the DSP end notifications in DSPIssueDetailFragment and DSPIssueService. Where a Context is at hand, in an activity, a fragment, or DSPIssueService, I pass it to getInstance. The services and the async task keep passing null as the old initializers did, which assumes the manager has already been created. I will still look for any other reference to these fields across the project before I finish.

For edge cases, the class comment says relative values only work when joined to a base ending in "/", so the joined result depends on getKeyBaseUrl() keeping its trailing slash. I am not adding any normalization here. Because the constants are inlined into the callers, any compiled code still referencing the old fields needs rebuilding, which a normal build does anyway.

A test should check that each of these ten fields has no scheme and no leading slash. It should also change the stored base URL in the country session between two calls and confirm that the second notify or download URL uses the new base. For InfoActivity, I would check that the link passed to DownloadFile is the current base followed by the PDF path.